FrameIncludeBinding2 looks up its child views, the frame layout and the included state layout, through an unclear helper, Y1.a_2.a. It should use the standard view-binding child lookup, as the other binding classes are doing, so the bindings read and behave consistently.

Today the bind routine in FrameIncludeBinding2 resolves each id, 2131296670 for the FrameLayout and 2131297301 for the included state layout, by calling Y1.a_2.a(rootView, id). It breaks out of the missingId block when either result is null. What that helper does is unclear from its name. Sibling bindings such as BottomFrameBinding and CoordinatorFabBinding2 are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them.

I'll replace both calls with the fully qualified findChildViewById, the form BottomFrameBinding uses. That needs no new import in this file. I won't touch the null checks, the cast or the comment about the included layout. Before swapping, I still need to confirm that Y1.a_2.a really searches only under rootView and returns null when the view is missing, the same as findChildViewById. A test should check that bind succeeds when both ids are present, and that it still takes the missingId path when the frame or the state view is absent.